The background service helper uses an unclear method on the notification builder (`builder.m(...)` and `builder.c()`) and old helpers for the text check and the immutable pending-intent flag. It should move to the project's current helpers and the standard builder calls, so the code stays readable and compiles against the shared utilities.

Today `reportUserId` uses `StringChecks.hasText` to decide between `setDeviceUserId` and `setUserId`. The notification path builds a `PendingIntent` with `PendingIntentFlags.FLAG_IMMUTABLE()` OR'd with `FLAG_UPDATE_CURRENT`, then calls `builder.m(startAppIntent)` and `builder.c()`. Those one-letter names are unclear, but from their arguments and position they are probably the content-intent setter and `build()` on `NotificationCompat.Builder`. I am switching to `setContentIntent` and `build()` so the meaning is plain. I am also moving the checks to `TextUtilsKt.hasText` and `PendingIntentFlags.getImmutableFlag()`, which are probably Kotlin helpers reached from Java.

After the switch, the `text.StringChecks` import is no longer used, so it goes. I still need to confirm that `TextUtilsKt.hasText` treats null and blank strings the same way the old check did. Otherwise the device-ID fallback changes. The flag helper must return the same bit.

A test should pin down that a null or empty user ID still goes to `setDeviceUserId`. It should also check that the built notification carries the start-app content intent with the immutable and update-current flags.